A knife with Looting I never gives extra feather rolls when plucking a bald eagle, hanging or on the ground, and the same holds for emu and other carcasses. Levels 2 and 3 give fewer bonus rolls than expected. Each level should add between zero and its own number of extra rolls, so that enchanting a knife is worth it.

Today each bonus loop is bounded by an int-cast of Mth.m_216263_(random, 0, level), and the bound is drawn again on every test of the loop condition. For level 1 the draw lies between 0 and 1, and the cast truncates it, so it is almost surely 0 and the loop never runs. For higher levels, the count depends on a run of fresh draws that each must beat the index. The top value is rarely or never reached, and low counts are favoured. The existing comments even describe this redraw as intended. The fix is to draw a whole number once, with both ends included, through Mth.m_216271_, and hold it in a loop variable before the first pass. I would not just widen the double range, because the per-pass redraw would stay.

The same pattern sits in the eagle, emu and probably many other cut-up procedures, so each one and its comment needs the same edit. In the test I run both the ground and hanging eagle paths. I set the stage to just before plucking, which is 6 or 2, hold a level-1 knife, and use it four times per carcass over three carcasses. The stage should end at 7 or 3, and the feather stacks should number more than 12, which is more than one stack per pluck. The old code should fail this.